The static helpers in PageBean use throwaway local names like `temp` and `pageBean1`. These make the pagination math and copy logic harder to read. I want clearer local names so the intent is obvious at a glance, with behavior left exactly as it is.

In constructPageBean, the value read from the "tatol_nums" key (defaulting to 10) sits in a variable called `temp`. It is then turned into a page count using 10 items per page, rounding up when there is a remainder. Naming it `totalNums` says what it holds. In getLastPageBean and getNextPageBean, the copy built through the copy constructor is called `pageBean1`. That reads like a sibling of the parameter rather than a fresh copy that is then stepped back or forward, so `copy` fits better. The odd key spelling "tatol_nums" is presumably what the response actually carries, so I leave the string untouched. I am not touching the 10-per-page constant or the default of 1 for "page" either.

This is a pure rename of locals, so nothing outside these methods changes and no callers need edits. A test, if any, would just confirm that the computed total, the current page, and the returned copies are unchanged. It should also confirm the helpers still return a new instance rather than mutating the argument.